On Linux, starting or stopping a Wi-Fi soft AP and stopping a Wi-Fi scan currently do nothing. The methods exist but have empty bodies. Hotspot start and stop, and aborting a scan, should actually take effect on the given wlan interface. Callers currently get silent no-ops.

In SystemCommands, startSoftAp, stopSoftAp and stopScanWifi are all empty stubs, so a caller that asks for a hotspot or a scan abort sees nothing happen. I want each one to shell out through runShell, building the interface name as wlan plus the index and adding a sudo prefix when runAsRoot is set, like the other commands in this class. For the AP I use nmcli's hotspot mode and bring it down with a device disconnect. Scan abort goes through wpa_cli's abort_scan. nmcli's hotspot command takes a channel but has no direct slot for the max-station count, so I leave both out and note that on the method instead of half-configuring them.

The SSID and password come from outside, so they must be quoted for the shell. WifiConnector already has shellQuote, which wraps a value in single quotes and escapes any embedded quote. I relax it from private to package-private and reuse it so there is no second copy. A null value becomes the literal text null, which is probably fine here but should be checked. A test should pin the exact command strings, with and without runAsRoot, including an SSID that contains an apostrophe.